The stream list adapter still reads each stream's date and video URI through explicit getter calls. The project is moving its code onto readable, idiomatic Kotlin: the video player, for example, is being switched from unclear imported names to the real ExoPlayer API names. The adapter should read stream fields the same idiomatic way, so it keeps building against the stream model and behaves exactly as before.

In onBindViewHolder, the adapter fills dateView and nameView from getDate() and getVideoUri(). The click listener calls getVideoUri() with !! several times. It uses that value to test for youtubeUrl or shortUrl, to pass it as the extra keyed by PlaybackConstants.getVideoUriKey(), or to hand it to editor.setStreamUrl. The stream model probably exposes these as Kotlin properties named date and videoUri, which makes the explicit getter calls unidiomatic or unresolvable. I switch every call site to property access rather than adding getter functions back to the model. Keeping both forms would only preserve the unclear style the rest of the cleanup is removing.

Behaviour must not move. The !! assertions and the comment about non-null stay. The YouTube branch and the local player branch keep their conditions. The empty playlist, position 0 and stream URL setup stay in the same order. I still need to check other users of the stream model for leftover getDate or getVideoUri calls. A test should bind an item and confirm the date and URI text. It should then click a YouTube URL and check that YoutubeVideoPlayerActivity starts with the URI extra. For any other URL, it should check that VideoPlayerActivity starts with an empty playlist, position 0 and that stream URL set.